On the music list screen, each loaded page is appended to the adapter's list from the background thread that fetched it. The list view only gets notified afterwards, on the main thread. This can make the list crash or show stale rows. When the server returns an error or nothing at all, the screen re-requests the same page at once and keeps doing so with no pause, even after the user has left. Paging should update the list only on the main thread. A failed request should be retried after a short pause, and only while the screen is still open.

Right now the worker thread in getRankingData builds the page, clears loadState, parses resCounter and calls addAll on adapter.categoryInfos itself. Only then does it send message 0, so that UIHandler calls notifyDataSetChanged on the main thread. The adapter's backing list therefore changes off the main thread, and the ListView can see a count that doesn't match what it was last told. When the result code isn't "000000" or the response is null, the else branch calls getRankingData() again straight away from the worker. That spins up a new thread each time, with no delay and no check that the activity still exists.

I'll hand the page's list over as msg.obj. UIHandler then does the loadState reset, the addAll and the notify together on the main thread, so the flag is cleared just before the rows go into the adapter, within the same main-thread message. A runOnUiThread block would also work. Passing the page as the message object keeps the existing handler as the one place where the adapter changes, and it matches how I'm treating SearchResultActivity and RankingFragment. For the retry I'll use mUIHandler.postDelayed with 3000 ms and check !isFinishing() before re-requesting. Going through the handler avoids sleeping on the worker, and the check stops retries once the user leaves. resCounter is still parsed on the worker, and an Integer.valueOf failure there is still possible, as before.

The cast of msg.obj to ArrayList<MusicInfo> will be unchecked. That's fine as long as case 0 is only ever sent with a page. A test should pin down three things: categoryInfos only grows on the main thread, loadState stays true until the page is added, and a failing response triggers one delayed retry that doesn't fire once the activity is finishing.